The end-ride tests drive the view models through shortcuts that the real screens never take. One test calls a location-based end-ride entry point directly. The parking-photo test builds the photo screen with no settings repository and generic args, injects the photo list by hand, and triggers a location refresh. Because of this, the tests can pass while the path a rider actually follows is broken. The tests should follow the screens instead: end the ride the way the end button does, and for photo-required vehicles take a photo through the camera callback, reach the done button, and upload, checking the charge and the rating.

Today the first test ends the ride through `endRideWithLocation()`, which the end-ride screen's button does not call. The screen's button wraps the context in `ContextLambda` and goes through the suspending `endRide`. The parking-photo test builds `CydeZoViewModel` from the shared `args()` and passes `null` for the settings repository. It then writes straight into `photosFlow.value` and calls `refreshLocation()`. None of that matches how the route drives the model. The route reads `stateFlow().value.showDoneButton`, feeds captured files through `onImageSaved`, and on done launches `uploadPhotos(PhotoUploader(context))`.

For the first test I call `runBlocking { model.endRide(ContextLambda(rider.context)) }`. The rider's settings ask for no fresh location, so the ride should end at once and the rating navigation should follow. The existing assertion on `RateRideArgs("€1.25", …)` and the wallet checks stay as they are.

For the photo test I build a `SavedStateHandle` keyed by "argumentPlaceholder". It holds an encoded argument with controlFlow SHARING, vehicleId 101 and one cydeZoTexts step, "The whole scooter". That matches what the end-ride screen produces when the vehicle needs one photo. The model also gets a real `RiderSettingsRepository` built from the rider's retrofit, so the done button can consult the settings about location instead of skipping them. The photo goes in through `onImageSaved(path)`, so the reducer attaches it to the current step. With a single step, this should flip `showDoneButton`. Since the reducer may apply asynchronously, I wait on that flag with `waitFor` and then assert that `photosFlow` holds exactly the saved file. I do not assign the list directly. After that, `uploadPhotos(PhotoUploader(rider.context))` ends the ride.

This depends on the view model exposing `stateFlow()`, `onImageSaved` and `uploadPhotos`, and on `PhotoUploader` being importable from the cydezo package. `waitFor` comes from testsupport, so both imports need adding. Unlike `refreshLocation()`, `uploadPhotos` is a suspend function that takes a device-info lambda, so I run it in `runBlocking`. The test pins down that the rating screen shows €1.25 paid and the wallet drops to €19.75. It also pins down that the photo is registered to the step before the done button appears.